FrameTextBinding and several sibling binding classes do not build against the real androidx data binding library. Their constructors take an unclear `i.k.d` component type and call a `ViewDataBinding.j` helper, and they lack the `invalidateAll` and `setVariable` overrides that a concrete binding must provide. They should compile and behave as ordinary no-variable bindings.

Right now FrameTextBinding's public constructor takes an `i.k.d` component and builds its view array through `ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds)`. Neither name matches the androidx API, so the class only compiles against that unclear type. The class keeps a `dirtyFlags` field starting at -1 and implements `hasPendingBindings`. It has no `invalidateAll` and no `setVariable`, which a concrete ViewDataBinding probably needs. The same pattern appears in BoldLabelBinding, BoldTitleBinding, CardGridBinding, RecyclerConstraintBinding and ScrollFormBinding, so I am fixing them all the same way.

I will switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 3, passing null for the include-layouts argument, since this layout has no includes. I am not touching the slot-to-parameter mapping. The private constructor still passes slot 2 as the title and slot 1 as the subtitle, and that reversal is deliberate. `invalidateAll` will set `dirtyFlags` to 1 under the lock and then call `requestRebind`. `setVariable` will return false, because this layout binds no variables.

A test should inflate the layout and check three things. Title and subtitle must land on the right views. `hasPendingBindings` must be true after `invalidateAll`. `setVariable` must return false for any id.